The history screen decides "still loading" versus "empty" with a 300 ms delayed flag, but that flag is built by a separate helper named isCompactMode, which has nothing to do with compact mode and duplicates rememberDelayedFlag. There should be one clearly named implementation of that delay.

Today ScreenSupport.isCompactMode remembers a mutableStateOf(false) and starts a LaunchedEffect(Unit) that waits 300 ms and then sets it true. Until then, an empty list is treated as still loading: the history body (PlaylistSheetLambda's variant 0) shows a progress indicator, then its empty page. Its own doc says the real holder of this behaviour is rememberDelayedFlag. That function now sits in NowPlayingPanels, with its DelayTask and an Effects.launchEffect keyed on UnitValue, so the Kotlin copy is redundant and its name is misleading. I am deleting it rather than renaming it, because keeping two versions lets them drift apart.

Every caller of isCompactMode needs a look, and each should probably switch to rememberDelayedFlag. The other members of ScreenSupport, such as json and rememberMessageHost, stay as they are. A test should pin down the timing: the flag is false on the first composition and true after 300 ms. It should also check that recomposing does not restart the delay, because the effect's key never changes.